The pay result screen never subscribes its presenter to the view. `setUpPayView` checks `presenter` before Dagger injection has run, so it is still null and subscription is skipped. The result screen then gets no presenter callbacks. The presenter should be attached reliably once the screen is set up.

In `setUpPayView`, after `super.setUpPayView()`, the code immediately checks `presenter != null` and calls `presenter.onSubscribe(this)`. Only afterwards, at the end of the same method, does it build the `DaggerPayComponent` with the business component from `PayBusinessProvider` and call `inject(this)`. `presenter` is presumably an injected field, so it is probably still null at the check and subscription silently never happens. The screen's views are still found by `findViewById`, but the presenter never learns about the view.

The fix is to move the null-checked `onSubscribe` call after `inject(this)`. I keep the null guard in case injection fails to supply a presenter. I also keep the subscription inside `setUpPayView` rather than a later lifecycle hook, so setup stays in one place. A test should confirm that after `setUpPayView`, `presenter` is non-null and `onSubscribe` was called once with the activity. Whether other activities built on `SaicPayBaseActivity` have the same ordering problem still needs a look.